Only one test, the one about settings switches reaching the new-message alert, registers the phone's notification sound with the media player stub. Any other backend test that triggers the new-message alert, such as the new contacts, chat and message tests, has no sound registered. Every backend test should get the sound without having to set it up itself.

Right now settingsSwitchesReachTheNewMessageAlert in AccountTest opens by calling ShadowMediaPlayer.addMediaInfo. It passes the DataSource for RingtoneManager's default notification URI and a MediaInfo of 500 and 0. Without that registration, the media player stub probably can't handle the alert's sound. The new ContactsTest runs chat and message flows and will probably receive messages that play the alert too. Copying the same two lines into every such test would be fragile, and an easy thing to forget.

All these classes extend BackendTest, so I'm moving the registration into a @Before method there, something like notificationSound, with a short doc comment. That makes it run before every backend test. The call then comes out of AccountTest, along with the RingtoneManager, ShadowMediaPlayer and DataSource imports it no longer needs. BackendTest gains those imports, plus Before and RuntimeEnvironment. RuntimeEnvironment is still used in AccountTest, so that import stays. The settings test should still pass unchanged, and the contacts tests should be able to play the alert without any sound setup of their own.